Moves whose max-move bar cost is taken when the key is pressed get charged twice. The press path spends the bar, and then the cast path charges the same ability again once the cast goes through. The test case is Calamitous Shrine with a full FUGA bar: the press drains the bar, and the later cast check should let the move through for free, but today it tries to take the cost a second time. Each cast should pay once, at press time if it was paid there. Paying for a move must also not mark any other ability as already paid for.

Today the precast branch calls trySpend when spendsAtPrecast holds for the requirement's bar and the pending ability has no max cooldown. It returns false and starts the domain press grace only for DOMAIN bars. After that, the cast hook reads vars.AbilityToCast. It lets the move through free only when the move is on cooldown. Otherwise it looks up requirementFor and charges again. Nothing records that the press already paid, so the cast hook cannot tell a paid press from a fresh cast.

I'll add a per-player map that records which ability id the press paid for. Only the DOMAIN bar has its own mechanism, the press grace, and that one is bar-specific and time-based. I want a record tied to the exact ability instead. The cast hook then clears the entry only when the stored id equals castId, using the two-argument remove. That means a press for one ability can't hand a free cast to a different one. A mismatched entry stays in place until it is overwritten by the next paid press or cleared. I'll keep the cooldown check ahead of this one. A move on cooldown is already free and doesn't consume the record. That should be fine, since a move on cooldown probably couldn't have been paid at press time anyway, because the precast path requires zero cooldown.

Edge cases: if a press is paid but the cast never reaches the hook, the entry lingers. The next matching cast would then be free. That is acceptable because the player did pay once. Each new paid press overwrites the entry, so it never holds more than one id. The DOMAIN grace still starts exactly as before. The per-player cleanup that clears the other maps has to remove this entry too, so nothing survives a logout or reset.

The test should set up a full FUGA bar with holdability3 and press. Then it calls beforeCalamitousShrine and asserts false, meaning no cancel and no second charge. After that the existing HeianEraFugaStart gate assertions run, with the bar still reading 0.0.